The post screen does not build against the project as it stands. It still extends a custom base activity and goes through a set of home-grown wrapper types for interstitial ads, image loading, image cropping, file sharing and gesture detection. It also calls database and permission-helper methods under names that no longer match. The screen should use the support-library activity and the real ad, image-loading, cropping, file-provider and gesture APIs, the same way the story and user screens do. Its behaviour must stay the same: ad pacing, 9:16 cropping, sharing, swipe-to-close and like counts.

Today PostActivity extends BaseActivity and leans on small wrapper types for nearly every platform or library call. FullscreenAd with AdRequestData and AdEventListener shows the interstitial. ImageLoader with AppImages.imageOptions() draws the preview. ImageCropper starts the 9:16 crop and reads its result. SharedFileProvider builds the share URI, and TouchGestureDetector feeds swipes into SwipeGestureListener. The sibling screens, CreateStoryActivity, CreateUserActivity and StoryYourActivity, are moving to AppCompatActivity and the real classes. That leaves this screen as the one still depending on the wrapper layer, so it has to follow for the project to compile consistently.

The replacements map one to one, which keeps this mechanical rather than a redesign. BaseActivity becomes AppCompatActivity. FullscreenAd becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener and an AdListener whose onAdLoaded calls show(). ImageLoader becomes Glide.with(this).load(...).into(previewImage) for both the URL and the cropped Uri. ImageCropper becomes CropImage, and CropImage.ActivityResult replaces the old result type. SharedFileProvider becomes FileProvider, and TouchGestureDetector becomes android.view.GestureDetector. I could keep a thin local helper for image options instead, but the other screens call the libraries directly, so matching them is simpler.

Some project classes stay but have different method names than this file uses. PermissionRequest is wired up with setListener, and PermissionCallback's methods are onPermissionGranted and onPermissionDenied. CreateUserActivity already uses onPermissionGranted. On the DAO side, the calls become countUsersByPostId for the like-count fallback, getUsersByPostId for the tagged-user adapter, and getPostByStoryId for loading the post from the "id" extra. I still need to check that each of these exists on the DAO with the argument and return types I'm passing. That matters most for getPostByStoryId: the intent carries a value named just "id", and it's unclear whether that is a story id or a post id.

Several edge cases need care. The ad counter reset and the rule that show() only runs inside onAdLoaded must survive unchanged. Showing an unloaded interstitial is exactly what the listener prevents. The crop handling keys on request code 203, with -1 as RESULT_OK and 204 as the cropper error, and CropImage has to use those same codes. The FileProvider authority stays the package name plus ".provider", which has to match the manifest, or getUriForFile throws. GestureDetector's constructor wants an OnGestureListener, so SwipeGestureListener probably needs to implement it; that needs a look. AppImages.imageOptions() may have carried defaults such as a placeholder or caching policy. A plain new RequestOptions() drops them, and I should check whether anything visible depended on that.

Everything else in the file should stay put. That includes the null check on getLikeCount before querying the DAO, the share flow writing a file and sending it through "android.intent.action.SEND", the showcase builder, and the rule that the tagged-user list is only set for posts with an id. The imports lose the wrapper types but keep PermissionRequest, PostModel, PreferenceHelper, the Showcase types, StoryDeleteListener, SwipeGestureListener, SwipeListener and TaggedUserAdapter.

For verification, the build is the first gate. Beyond that, a test or manual check should confirm five things. First, picking an image requests permissions and opens a 9:16 crop. Second, a successful crop updates the preview and saves the post's image. Third, share produces a content URI through the provider. Fourth, a downward swipe leaves the screen like back. Fifth, a post without a stored like count shows the DAO's count in both text fields. The interstitial should appear only once loaded, after the counter threshold is reached.